Pulling to refresh twice before the first reply arrives breaks paging on the paged lists: user list, notifications and records. A stale reply can still be applied after a newer one, so pages show twice or page counting drifts, and a scroll after the refresh can skip the second page or repeat one. Each page should appear exactly once however fast the pulls come, and scrolling after a double refresh should bring in the true second page. The notifications screen should be covered for this, and the records screen's refresh check should include the double pull.

The paged screens send a request on every pull and apply every reply that comes back. In the notifications fragment, a refresh resets currentPageNumber to 1 but leaves loadingMore unset, so a scroll can send a load-more while a refresh is still on its way. Two quick refreshes mean two replies. Both clear the list and append, and both probably advance the page counter. The list then looks right at 40 rows, but the next load-more asks for the wrong page. The records tab and the user list have the same pattern, with no check on whether a reply is still the latest. My fix in the fragments is a per-fragment request counter: each request keeps its own number, and a reply whose number is no longer current is dropped. In notifications, loadingMore is also set for refreshes, so nothing else is sent while any page is on its way. I prefer this to blocking a second pull, because the latest pull should win and its data is the freshest.

The tests have to reproduce pulls that come quicker than a reply. A real swipe gesture cannot do that reliably, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh twice in a row. MainScreenTest already does this inline. Here two tests need it, so I put it in a small helper, refreshListener.

The notifications test needs enough data for several pages. Notifications come 20 per page, so 44 gifts give three pages. The existing records test already builds 44 gifts inline from eleven guests with four each, so I move that into fortyFourGifts and use it in both tests. The records test keeps its own note that for records, at 40 per page, this is two pages. After signing in and opening the notify tab, I wait for 40 rows. That is the first page plus the second, which the rows' layout asks for. Then I scroll down a little and back to the top, as a reader would.

Then come the two pulls. I sleep so both replies are surely in, and scroll to position 10. That is the end of a page if only one page is loaded, and the middle of two if both are. After settling, the count must be 40 again, not 60 and not 20. The count alone would not catch a wrong page being fetched, so I also read the fragment's notifyList by reflection through BaseFragment.instance. Index 20 must hold the record_id of the first item of page 2 as the server returns it for that user. That pins down that the second page, and not the third or a repeat of the first, follows the refresh.

For records, the existing test already proves a single refresh shows each of 40 records once. I extend it with two quick pulls, a sleep and an idle, and then require exactly 40 rows. That catches a stale reply appending a duplicate page. One edge case stays open: a load-more reply that is overtaken by a refresh is also dropped. That is intended, since the refresh reply replaces the list anyway.